When a non-suspend method that returns a Retrofit Call goes through the E3V2ServiceHandler proxy and the underlying service throws, the caller gets a reflection InvocationTargetException instead of the real error. This hides the actual failure. Callers should receive the original exception the service threw.

In the branch of E3V2ServiceHandler that handles methods returning a Retrofit Call, the handler forwards to the real service with method.invoke. The comment already notes that Method.invoke wraps anything the target throws in an InvocationTargetException. Nothing unwraps it, so the wrapper goes up through the proxy. Code that catches the service's real exception type, or that inspects the error, then gets reflection noise. Because InvocationTargetException is checked, the proxy machinery may also wrap it again in an UndeclaredThrowableException, which is probably worse.

I will put the invoke call inside a try block, catch InvocationTargetException and rethrow e.targetException. That keeps the change local and matches the existing comment. Other exceptions from invoke, such as IllegalAccessException or IllegalArgumentException, stay unwrapped on purpose, since they come from the call itself and not from the service. A test should make the service throw a specific exception from a Call-returning method. It should then check that the proxy caller sees that same exception instance, not a wrapper.